The Robolectric screen tests each carry their own copies of the same small helpers. They fetch the latest popup, read or click a view inside it, read list rows and row text, type into fields, build intents and cast the application to EAApplication. MainActivityTest, DistrictTest and PartScreenTest each redefine some of these, sometimes with slightly different signatures. The tests also repeat long chains like `((TextView) popup().getContentView().findViewById(...)).getText().toString()`. The helpers should live in one place, shared by every screen test, so the tests read briefly and consistently and a fix lands once.

At present MainActivityTest declares its own private `popup()`, which calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Its version-update test and profile-alert test then reach into `popup().getContentView()`, cast to TextView to read `txt_title` and `txt_alert_content`, and call `performClick()` on `text_ok` and `txt_alert_ok`. The district-picker test casts `RuntimeEnvironment.getApplication()` to EAApplication to check `getAreadepartid()`. The same popup accessor appears verbatim in DistrictTest and PartScreenTest. PartScreenTest also has `clickInPopup` and `popupText`, and DistrictTest has its own `clickInPopup`, `pickInPopup`, `type`, `rows` and `row`, some keyed by activity and list id, others by root view. Nothing is wrong functionally. The cost is duplication and drift between near-identical helpers.

I move these helpers into the shared base. MainActivityTest goes through AccountScreenTest, and the others extend ScreenTest, so probably both should see them through ScreenTest. The shared set covers `popup()`, `popupText(id)`, `clickInPopup(id)`, `app()` returning the EAApplication, `intent(Class)`, `root(Activity)`, and the list helpers. Subclasses then call them unqualified. I could keep a per-class copy and only trim the casts, but that leaves three definitions to keep in step, which is exactly the problem. Once the shared ones exist, the private `popup()` in MainActivityTest would shadow the inherited one for no gain, so I delete it. I also drop the imports it alone needed: PopupWindow, TextView, EAApplication, and the static `shadowOf`. RuntimeEnvironment stays imported, since the file still references it elsewhere.

The base still needs a look so that the signatures match every caller. DistrictTest's `rows(Activity, int)` and `row(Activity, int, int)` differ from the root-view forms PartScreenTest used. ArticleTest is moving to `rows(root(a))`, `row(root(a), 0)` and `rowText(answers, 0, id)`. So `rows` and `row` must accept a root view, and `rows` and `rowText` must also accept a ListView used directly for nested answer lists. `pickInPopup` and `type` have to survive for the district tests. PartScreenTest keeps only `submit`, and its `page` and `tab` helpers have to exist in the shared base for its subclasses to compile.

The tests themselves must assert what they did before. "1.1 版" must come from the popup title, and clicking ok must still lead to the market Uri. The alert text must match exactly, and its ok button must still start PersonalActivity. The area id must still read "2". Any failure after the move would point to a helper whose signature or behaviour changed during consolidation, not to the screens.